The Java interface BaseFileUploader declares its four suspend upload methods with raw Map, List and Continuation types. Kotlin callers get no type information about the inputs or about what each upload yields. The methods should declare their real parameter and result types so that the compiler checks callers and mismatches show up at build time.

Today BaseFileUploader's uploadFormFields, uploadChunked, uploadBaseFiles and uploadExtraFiles take raw Map or List arguments and a raw Continuation. To Kotlin, each one looks like a suspend function that returns an untyped value. Callers such as the uploadBaseFiles extension helpers have to trust the result blindly. The raw types also let any map or list through at compile time. The results are upload flows, so I will type each continuation as Continuation<? super Flow<...>>. Form fields map a String key to lists of UploadFile and resolve to a flow of maps from keys to lists of FileField. Chunked and extra uploads map String to a single UploadFile and resolve to a flow of String-to-FileField maps. uploadBaseFiles takes a List<UploadFile> and resolves to a flow of List<FileField>. This needs imports for Flow and FileField.

I use wildcards on both the continuation and the Flow element. That way Kotlin sees a covariant result and implementations can emit subtypes. Tightening only the inputs would leave callers still casting the result. Next I have to check that every implementation of the interface matches the new generic signatures. The UploadDefaults helper class also needs a look for raw calls into these methods. A test should compile a Kotlin caller that collects uploadBaseFiles as a Flow<List<FileField>> with no cast. It should also check that a Map with the wrong value type is rejected.